Commands.component accepts nested-class activities such as com.x/com.x.Main$Inner, but it returns the string unchanged. When that string goes into a shell command, the shell treats `$Inner` as a variable and expands it, so the wrong component is named. Components with `$` must reach the TV intact.

Today component checks that the string is `<package>/<activity>`. The package goes through PackageName.isValid, and the activity must match a class-name regex that allows `$`. It then returns c as it is. The regex lets `$` through on purpose, because nested classes are real components. But the result is pasted into shell commands that run on the device, and there `$Inner` is probably expanded to an empty string. So the check passes and the command then targets a different class.

I escape each `$` as `\$` in the returned value instead of quoting the whole component. Quoting would change how every caller splices the value in. A backslash only touches the one character the regex lets through that the shell treats specially. Nothing else the regex accepts (letters, digits, `_`, `.`) needs escaping. I update the KDoc, since the value no longer comes back unchanged. Callers that compare the result with a raw component string, rather than passing it to the shell, still need a look. A test should check that `com.x/com.x.Main$Inner` comes back with `\$`, that `com.x/.Main` is unchanged, and that `com.x` and `com.x/` still throw.